The GPS selection item click listener declares its choice-dialog locals with the unclear type name androidx.appcompat.app.g. This makes the code hard to read and inconsistent with the dialog type used elsewhere. Refer to the dialog by its proper, readable type, keeping behaviour unchanged.

In GpsSelectItemClickListener, two branches dismiss fragment.choiceDialog after showing another dialog. One is the offline path, which calls showMessageDialog. The other is the default path, which calls showTypeSelectDialog for messages.get(position). Both read the field into a local typed as androidx.appcompat.app.g, null-check it, and call dismiss(). That name says nothing about what the object is. The same type name appears in ButtonClickListener, TransportResultHandler, TimeoutDialogBuilder, DialogButtonListener and the TextTransferFragment fields, so I am renaming these references to androidx.appcompat.app.AlertDialog consistently.

I import AlertDialog and use the short name, rather than spelling out the full path at each local. That is cleaner, and it matches the imports the sibling files get. The field declaration of choiceDialog in AldeNorFragment probably needs the same type, otherwise the assignment will not compile, so I still need to check it. Control flow, the null checks and the dismiss calls stay as they are. The check that matters is a clean build with no leftover references to the old type.